The Shaparak API interface, like its Wallet, Deposit and Billing siblings, is declared with annotations and a callback type whose names are unclear: dr9, pg6, h31, uha, s37, n6e and b83. A reader cannot tell which calls are POST and which are GET, which parameters are query keys, headers, body or URL, or what the last parameter is for. It is also unclear whether these annotations are the ones our HTTP client acts on. Every endpoint should be declared with the standard Retrofit annotations and the Kotlin coroutine continuation type, with paths, keys and parameter order unchanged.

Right now every method in ShaparakApi carries one of two method-level annotations, dr9 or pg6, each but one taking a path such as "api/Shaparak/addCard". The parameters carry h31, uha, s37 or n6e, and each method ends with a b83 parameter and returns Object. From the shapes I can infer what each one means. dr9 sits on the endpoints that take a RequestBody. pg6 sits on those whose parameters carry a key name. s37 wraps "Request-Id" and "x-Feature-Name". n6e sits on a bare String next to an annotation with no path. The trailing b83 is the suspend continuation. Nothing in the names confirms any of this, and whether Retrofit treats these types as its own annotations still needs a look.

The fix is to map them one to one. dr9 becomes POST, pg6 becomes GET, h31 becomes Body, uha becomes Query, s37 becomes Header, n6e becomes Url, and b83 becomes kotlin.coroutines.Continuation. I'll keep the Object return type and the continuation as the last parameter, since that is the form a Kotlin suspend function takes when seen from Java, and Retrofit's coroutine support expects it. I could convert the interface to Kotlin with real suspend functions, but that also changes the file, its callers and the build, which is more than this needs. Wrapping the odd names in aliases would keep the obscurity. A direct swap of imports and annotations keeps every signature identical for callers.

The wildcards need care. addCard and removeCard take Continuation<Object>, while the rest take Continuation<? super T>. I'll keep each as it is and not tidy them into one form, because callers pass continuations typed to match. getPublicKey is the edge case: its annotation has no path, so the Url parameter is the only target, and it must become a bare POST together with Url, not a POST with an empty string. The doc comments already describe these quirks and stay as they are.

Key spelling has to survive exactly. Here that means destinationPan in getDestinationCardInfo and the two header names on transfer. In the sibling interfaces it means the capitalised Offset and Size and "typeCode" for a parameter named type in DepositApi, the PascalCase keys in BillApi, and "entityId" for entityName in WalletApi. transactionsReport has thirteen boxed filters with adjacent Strings and Longs of the same type. Order mistakes there compile silently, so I'll change only the annotation on each line and leave its position and key alone. Boxed filters passed as null should be left out of the query string, as Retrofit does for null Query values.

The same mapping applies to WalletApi, DepositApi and BillApi and to the other interfaces that use these types. I'll swap imports in each. After that, a search for the old names across the project should find none left in interface declarations, and anything else that still refers to them needs a look before they go.

A test should build each interface through Retrofit against a mock server and check the outgoing request for each method. It should pin the HTTP verb, the path, each query key and its spelling, that null boxed values are left out, that the Request-Id and x-Feature-Name headers appear on transfer, and that the body is sent for POSTs. For getPublicKey, the request should go to whatever URL is passed in. A check that suspend calls resume with the parsed response type would cover the continuation side.